The two WebSocket handlers in LaunchController use an unclear @yf3 annotation rather than the greenrobot EventBus subscribe annotation, so closed and reopened events likely never reach them. Retries and relaunches after a dropped connection then break. These handlers need to receive those events again.

In LaunchController, onEvent(WebSocketClosedEvent) and onEvent(WebsocketOpenedEvent) carry the annotation @yf3. Other handlers that are moving to org.greenrobot.eventbus.EventBus, such as those in SocketService, PlayingGameActivity and LossDelayReporter, carry this same odd marker or similar ones. Greenrobot's EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe. Once posts go through EventBus.getDefault(), a @yf3 method is probably invisible to it. If LaunchController has no other subscriber methods, registering it may even throw, though the new EventDispatcher catches that and only logs it. The close handler uses up a retry and sets rePrepareArea, but when no retries are left it reports the final failure and leaves the flow unchanged. The open handler restarts the launch only when no launch request is in flight. Both would silently stop working.

I'll write the fully qualified @org.greenrobot.eventbus.Subscribe here, as in LsStreamController and GameConnectionHandler. That avoids adding an import that might clash with whatever Subscribe the file already resolves. The method bodies stay as they are. I still need to check how LaunchController gets registered. A test should post each event on the default bus and confirm the retry count drops and the flow changes, and that a reopen during an in-flight request starts no second launch.